The chat screen leaks and misbehaves in several ways. Leaving it keeps it subscribed to the event bus and keeps its Realm instance open. When a picked video, image or audio file cannot be read, the "Loading..." progress dialog stays up forever. Some upload failures, such as an unclassified network error or an unparseable error body, never report back, so the UI waits indefinitely. The media-path lookup leaves cursors open. In the message list, recycled rows can show a double tick on messages that were not delivered. All of this should behave correctly.

ChatActivity registers with `eventBus` and holds a `realm` instance, but nothing releases either when the activity goes away. The bus probably keeps a reference to the destroyed activity and can still deliver events to it. The Realm instance stays open. I'll override `onDestroy` to unregister from the bus and close the realm before calling `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` matters because the realm is still needed while the activity is merely backgrounded. Other activities in the project need the same close. I should check that none of them register or close more than once across the lifecycle.

In the three media-pick branches, `progress` is shown before the file is read. On success, the upload path presumably dismisses it later. When reading the file throws `NullPointerException` or `IOException`, the catch block only prints the stack trace, so the dialog is left spinning. Dismissing `progress` in each of those catch blocks fixes this without restructuring the flow. The size-limit branches show a Toast instead. Whether they also need a dismissal depends on whether the dialog was already shown on that path, and that still needs a look.

The helper that turns a content URI into a file path calls `moveToFirst`, reads the `MediaStore.Audio.AudioColumns.DATA` column and returns it, never closing the cursor. I'll store the string, close the cursor, then return. A null cursor or a missing column is not handled today, and I'm not widening scope here. A null cursor currently throws into the callers' NPE catch, which now at least dismisses the progress dialog.

The Volley error handler has two holes. When `networkResponse` is null, it only calls `doneUpload` for a timeout or a `NoConnectionError`. Any other error type falls through, so the caller never learns the upload ended. I'll add an else branch that passes `errorMessage`. When a response body exists but parsing it throws `JSONException`, nothing is reported either. I'll call `doneUpload("error", "")` there so the UI still resets. The exact message is less important than closing the flow.

The adapter sets `imgtick`, `imgtickImg`, `imgtickAud` and `imgtickVid` to the double-tick drawable under a condition but never clears them otherwise. Because RecyclerView reuses holders, a row that once showed a delivered message keeps the tick when rebound to an undelivered one. Adding an else that sets the image drawable to null for each of the four types makes binding fully determine the state.

For tests: a non-timeout, non-connection error with no response must reach `doneUpload` with "error". A malformed JSON error body must too. A failing file read must leave the progress dialog dismissed. Binding an undelivered message into a holder that previously showed a delivered one must clear the tick. Destroying the activity should leave it unregistered from the bus and its realm closed.